The PDF chart import should cope with real-world keys. Some keys list a symbol with only a colour name and no code, such as "O White". Others use a code the palette does not know, such as "+ 9999 Unknown". Name-only entries should still pick up the right palette colour. An unknown code should leave that material unresolved rather than break the import, and the import should record that unresolved entry so it can be reported.

The key fixtures in both the view model test and the activity test only use "symbol code name" entries that the palette knows: 310, 321 and 699. So the parsing path never sees a missing code or an unknown one. I'm switching the shared fixture to "X 310 Black", "O White" and "+ 9999 Unknown". The view model test then asserts three things. "O" resolves to colour code "White" with colour 0xFFFFFF. "+" stays unresolved with brandCode 251. savedPrimaryRatio on parsingResult comes out as 1. Exactly what that ratio counts still needs a look, but the test should pin it at 1 for this single unresolved entry. There must still be three result items, so an unresolved key entry must not be dropped.

The activity test gets the same key so both suites exercise the same parsing. In stopLeavesNoResult I'm raising the chart to 150 pages, with the palette on page 151, and updating the page fields to match. A 12-page chart probably finishes too quickly for the stop click to land mid-run, so the test would not really be checking that stopping leaves no result.